The request singletons are reached through accessors called getInstance9() on UserRequest and getInstance6() on CommonRequest. The numbers carry no meaning. Someone reading a view model such as AssistantViewModel cannot tell which service a call goes to without opening the request class. The accessors should have names that say which request class they belong to, and every caller should use those names: the assistant, certification, patient file, disturb-setting view models and the Flutter method channel plugin. Request behaviour must not change at all. The only goal is readability.

AssistantViewModel gets its request objects through UserRequest.getInstance9() and CommonRequest.getInstance6(). It uses them for getStudentList, saveStudent, getStudentPrescriptionList, addStudent, getDoctorStudentRoles and sendSmsCode. The suffixes 9 and 6 look arbitrary, and nothing in the call sites explains them. CertifiedViewModel, PatientFileViewModel, MyDisturbSettingViewModel and MethodChannelPlugin use the same two accessors. The naming problem is therefore spread across the project, not limited to this file.

I'm renaming the accessors to getUserInstance() and getCommonInstance(). That way the name matches the class it sits on. I considered keeping the old methods as deprecated aliases. That would leave two ways to reach the same singleton and keep the confusing names alive, so I'm doing a clean rename and updating every caller in one pass. The compiler then flags any call site I miss, because getInstance9 and getInstance6 stop existing. I also considered injecting the request objects into the view models. That would change how the view models are built, which is far more than a naming cleanup needs.

The request itself stays exactly as it is at each call site: same arguments and same BaseObserver subclass. The startLoading and stopLoading placement and the onFail handling through finishWithError also stay as they are. The hardcoded 999 passed to sendSmsCode and the city 0 passed to getHospitals remain untouched. The new accessors must return the same singleton the old ones did. If the old methods held any lazy initialisation or double-checked locking, it has to carry over unchanged. I still need to look at the UserRequest and CommonRequest bodies to confirm this. Other request classes may follow the same numbered pattern, but they are out of scope here.

Tests don't really apply beyond a successful build. If the request classes have tests, they should check that repeated calls to getUserInstance() return the same object, and likewise for getCommonInstance(). A quick manual run of the assistant list, the SMS code flow and the certification upload would confirm that nothing routes differently.